The library detail screen no longer builds against the reworked network layer. The resource-detail fetcher is no longer reached through its old nested holder, and the resource-list listener it implements now names its error callback differently. The screen should compile again and behave exactly as before. Resource details must still load one by one and on explicit download. A failed list load must still clear the stored contents name and hide the spinner.

The fragment fetches resource details in two places. In the sequential walk, it calls `ApiService.ResourceDetailFetcher.getResourceDetail` only when the `isApiCalled_` preference for that resid is false. Otherwise it recurses into `processNextResource`. In `onDownloadContent` it fetches unconditionally. Both calls pass `this` as the callback and the resource as context. The service now appears to expose that method through a single shared instance, probably a Kotlin object, so both calls have to go through `ApiService.INSTANCE`. The arguments and the `onResourceLoaded` path stay the same. Separately, the list listener's failure method seems to now be called `onError2`. My `onResourceListError` override would then stop compiling because of `@Override`. Worse, if I dropped the annotation, it would silently never be called. So I rename the override rather than keep the old name alongside it.

The override's body stays as it is. It writes an empty `myContentsName` to preferences and hides `progressBar`. The comment near the success path names that callback, so I update it too, to keep the explanation of when "" is stored accurate. Whether other implementers of the listener need the same rename still needs a look. A test should pin down three things. Triggering the error callback clears `myContentsName` and hides the progress bar. A download request fetches the detail even when `isApiCalled_` is already set. The sequential walk skips already-fetched resources.